The change-number flow test never checks that the loading spinner is hidden before the user asks for an OTP. A spinner left visible on a fresh screen would look like a stuck request and still pass the test. The test should catch it.

Right now requestOtp builds ChangeMobileNumberActivity and asserts that EnterMobileNumberFragment is the fragment shown. Then it types NUMBER into et_number, clicks tv_continue and waits until EnterOTPFragment appears. Nothing looks at pb_loading. That means a spinner that starts out visible, or one left on from an earlier state, goes unnoticed. The same gap probably exists in other flows too, and those are getting similar idle-state checks, such as Retry staying hidden on the splash.

I'll assert that pb_loading's visibility equals View.GONE right after the entry fragment is confirmed and before any input or click. That pins down the idle state at the one point where no request can be running. I'm checking for GONE exactly rather than just "not VISIBLE", because INVISIBLE would still take up layout space. This needs the android.view.View import. The failure message should say that the spinner showed before a request.